The current bill spend hint on the GalvoNex screen reads its HTML text through an accessor named only `a()` on the current bills config. Nobody reading the code can tell which text it is. The screen should visibly pull the "your bill explained" text, so the hint's source is clear and maintainable.

In `GalvoNexFragment`, the hint under the list is set from `BillsConfigHolder.getBillsConfig().getCurrentBills().a()`. That string goes through `ViewUtils.fromHtmlString` into `tvCurrentBillSpendHint`, and `LinkMovementMethod` makes its links clickable. The one-letter accessor says nothing about which configured text the screen wants. Because of that, it is unclear whether the right field is being read, and any later change to the config model is risky.

I plan to call the accessor by its meaningful name, `getYourBillExplained()`, on the current bills config object. This probably means renaming the getter on that config class and checking every other caller of `a()` so nothing still uses the old name. The HTML conversion and link handling stay exactly as they are. A test should confirm that the hint shows the configured "your bill explained" text and that its links are still clickable.